When I confirm a change in the Adjust panel and then open the skin beauty panel, the skin panel starts from the Adjust tool's settings instead of its own last saved ones. My rosy and whiten edits then end up mixed with the wrong filter list. The skin panel should always restore what it saved last, no matter which tool was used in between.

Today `SkinBeautyFragment` restores its state from `state.getCurveInfo()`. That returns the latest record in `EditorState`, whichever tool wrote it. After the Adjust panel is confirmed, the latest record is the Adjust one. So the skin panel loads that record's filter list into `selectedItems` and takes `beautyParams` from it, and this is not a record the skin panel ever wrote. The fix is to ask the state for the record this panel saved, `state.getTuneInfo(EditorState.TuneType.BEAUTY)`. Filtering the latest record by type inside the fragment would still fail whenever another tool wrote last, so the lookup has to be by tool type. I'll add a comment saying why the latest record isn't used.

The existing null check on `curveParams` still covers the first open, when no beauty record exists yet. `getBeautyParams()` can still give null, and `initFromParams` probably still handles that, but I want to confirm it. The test opens a plain grey image and confirms one Adjust slider change. It then opens the skin panel, moves rosy and whiten, and confirms. It asserts that `filterEdits` has 3 entries, probably the single Adjust edit plus the two skin sliders, with nothing carried over from the Adjust record.